The Compose lambda classes, ComposeContent among them, implement an unclear two-argument function interface, gt.n_2, and return an equally unclear unit value, Ss.M_2.a. They should use the standard Kotlin Function2 and Unit types, so the code reads clearly and works with normal Kotlin callers.

ComposeContent implements gt.n_2 and exposes invoke(Object, Object). It switches on variant: variant 0 wraps variant 1 in applyColors, and variant 1 shows the snackbar host for the state. It holds M_2.a in a local named unit, which is probably what gets returned. The names gt.n_2 and Ss.M_2 are unclear. From how they are used, they are probably the two-argument function interface and the Unit singleton. I want to state that openly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of adding wrappers or aliases.

The invoke signature and the branching logic stay exactly as they are. Only the import, the implements clause and the type and initializer of the unit local change. The same swap has to happen in every sibling lambda class, such as ClickLambda, JumbotronLambda, ThirdPartyBlockAction and the app.atom lambdas, so that nothing still points at the old types. A test should check that invoking each variant returns Unit.INSTANCE and that the instance can be passed anywhere a Function2 is expected.